SecurityStatusPresenter still talks to the shared presenter collaborators under their old names: the session store, the vehicle command helper, the vehicle cache accessor, the "operation active" check and the submit-error callback. MainPresenter and SettingsPresenter are moving to the current preferences, API service and vehicle data service, and this presenter needs to follow. Until it does, it is out of step with its base class and probably will not build. The security screen must keep working exactly as today: lock, unlock and alarm reset, demo mode, stored-PIN handling, error handling and status refreshes.

Today the presenter reads the PIN, the demo-mode flag, the selected VIN and the selected vehicle from `session`. It sends lock, unlock, alarm reset and status refresh through `vehicleCommands`, and reads the latest status and attributes through `getVehicleCache()`. It checks a running alarm reset with `isOperationActive`, overrides `onSubmitError`, and builds its refresh queue with `new RequestQueueBuilder(service, context)`. The same pieces are being renamed across the presenter layer. MainPresenter and SettingsPresenter now use `preferences`, `apiService`, `refresher` and `getCyvoVelService()`, and OperationService is being reshaped too. This class is one of the ones that has to move with them.

I want a plain one-to-one rename with no change in behaviour. `session` becomes `preferences`. `vehicleCommands.lockVehicle`, `unlockVehicle` and `resetAlarm` become `apiService.lockDoors`, `unlockDoors` and `resetAlarm`. `refreshStatus()` becomes `apiService.getSelectedVehicleStatus()`. The cache calls become `getCyvoVelService().getCurrentVehicleStatus()` and `getVehicleAttributes(getActivity())`. `isOperationActive` becomes `hasActiveService`, and the override becomes `submitWithError`, still calling super first. `getPreferences()` returns `preferences`. I could keep the old names alive through a local adapter or forwarding getters. That would leave this presenter different from its siblings and hide the move, so I am not doing it.

The override is the edge case that worries me. `onSubmitError` carries `@Override`, so a stale name fails loudly at compile time, which is what I want. If the annotation were ever dropped, the old method would quietly stop being called. Failed lock, unlock or reset submissions would then never clear their pending state. The body still reads the inner operation from `Parameter.OPERATION` without a check, and I am leaving that untouched.

The demo-mode branches have to stay as they are. For a lock, `demoLockApplied` is set to true and the `VehicleStatus` row for the selected VIN is looked up. Its alarm state is set to `ALARM_ARMED` and it is saved. A status request is made only if that row exists. Unlock mirrors this with `ALARM_UNARMED` and sets `demoLockApplied` to false. Outside demo mode, the status request is made every time. In the pending-request path, `preferences.getPin()` still decides between `performOperationWithPin` and `performOperation`. Demo mode still passes an empty PIN. I still need to confirm that `getSelectedVehicleStatus()` targets the selected vehicle just as `refreshStatus()` did. I also need to confirm that `RequestQueueBuilder` accepts the `refresher` field's type.

Other parts of the project need a look as well. The base class must expose the renamed members. The API service must have the door and alarm methods with a vehicle and PIN signature. Anything that calls `onSubmitError` on this presenter by name has to be updated. The status-display method keeps calling `showDone()` first. It falls back to an empty vehicle type when attributes are missing, and applies the `RESET_ALARM` override last, so only the accessor names change there.

Tests should cover a few things. In demo mode, a lock with a stored status row writes `ALARM_ARMED` and triggers exactly one status request. Without a row, no request is made. Outside demo mode, a request is always made. With a stored PIN and demo mode off, the operation is sent with that PIN. With demo mode on, it is sent with an empty string. A failed submission reaches `submitWithError`. An active `RESET_ALARM` still wins over the alarm panel chosen earlier, and `requestVehicleUpdates` still queues health status, remote status and position in that order.